The page-started coroutine in the app.audio.viewmodel package, like its siblings for page-finished and playback start, refers to the Kotlin runtime through a package named `i` with one-letter classes and members (`Unit.a`, `Intrinsics.c`, `ResultKt.a`). Nobody can tell what these calls mean, and they will not compile against the standard Kotlin and coroutines libraries the project is moving to. The class should use the standard Kotlin runtime API under its usual names, and page-start behaviour should stay exactly as it is: the load-timeout arming and the completion check.

Right now PageStartedCoroutine imports ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function2 and Intrinsics from a package `i` whose members have single-letter names. In invokeSuspend it calls `IntrinsicsKt.a()` and `ResultKt.a(obj)`. Unless receivedError is already set, it clears the main handler's callbacks and posts a LoadTimeoutRunnable delayed by timeoutMillis, then returns `Unit.a`. create checks the continuation with `Intrinsics.c` before building a fresh instance, and invoke chains create into invokeSuspend. I do not know why the names are so short. What matters is that they only resolve against that `i` package, not against kotlin-stdlib.

The fix is to point every reference at its standard counterpart. The imports come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Each call maps to its real name: getCOROUTINE_SUSPENDED, throwOnFailure, Unit.INSTANCE and checkNotNullParameter. The DebugMetadata annotation needs the real attribute names f, l, m and c in place of b, c, d and e, with the same values. I am also giving Function2 explicit `<Object, Object, Object>` type arguments so it is not a raw type, because invoke takes and returns Object. Keeping a small alias layer named `i` that forwards to kotlin would also compile. I reject it because it keeps the unreadable names alive and adds a second place to maintain.

The control flow must not change. The receivedError guard, removeCallbacksAndMessages(null), the postDelayed call and the nested timeout runnable all stay as they are. The value from getCOROUTINE_SUSPENDED is still discarded, as `a()`'s was, so this body never suspends. The "completion" message text stays the same. The exception checkNotNullParameter throws for a null continuation depends on the stdlib version, and I still need to check whether anything relies on it.

This cannot be done one file at a time. PageFinishedCoroutine, StartPlaybackCoroutine and SoundIdViewModel use the same `i` names: `LazyKt.a`, `Intrinsics.a` and the `.b` setter on MutableLiveData, which becomes setValue. The rest of the code that imports from `i` probably needs the same treatment, and the build must depend on the real stdlib and kotlinx-coroutines. A test should launch this coroutine on a scope and check three things. When receivedError is false, exactly one timeout is posted after timeoutMillis. When it is already true, nothing is posted. invoke returns Unit.INSTANCE.